The paged query handlers in the admin controllers, EdiRouterController's page method among them, each store the service's search result in a local variable only to return it on the next line. Some also carry an import that exists only for that variable. This is noise. The handlers should return the search result directly, behave exactly as before, and drop any import that is no longer used.

In EdiRouterController.page, the code builds a Page from pageVo's page and limit, calls iApisEdiRouteService.searchBy(page, ediRouterQueryVo), and assigns the result to a raw PageResultVo local before returning it. The method's return type is Object, so the declared type does nothing. Once the call is returned directly, nothing in this file needs the PageResultVo import. If another spot in the file still uses it, the import has to stay, so I'll check before dropping it.

The other paged controllers follow the same pattern, so I'll make the same edit in each. Some of them declare a generic PageResultVo<...> local, for example OrderLogController and PayLogController; there I'll keep or remove the import based on what else in the file uses it. Behaviour must not change: each handler returns the same object from the service. A quick controller test should confirm the page endpoint still serializes the same JSON, and a compile should confirm no import is left dangling.